Image buttons defined in widget XML accept "down" and "checked" attributes, but those images never show up. Pressing or checking the button keeps showing the "up" image. Buttons should switch to the images given for those states, so that layouts can give visual press and toggle feedback.

In WidgetXmlParser, the image-button branch reads "down" and "checked" into local strings and then discards them. Only "up", transform, left, right and the other attributes are stored on the ImageButtonNode. The definition never carries those two images, so whatever builds the button later has no way to use them. The fix is to keep them on the definition next to `up`. That means adding `down` and `checked` fields to ImageButtonNode and assigning them here instead of to locals. I also update the comment so it says all three state images live on the definition.

The consumer needs a matching change. ActorFactory currently builds `new ImageButton(drawable)` from `up` alone. It should pass drawables for down and checked too, using the same flip handling as up, and pass null when an attribute is empty or missing. That way buttons without those attributes behave as before. A test should check that parsing sets both fields, that they stay null when the attributes are absent, and that the built button picks up the down and checked drawables.